On the review reply screen, when there is no avatar (or no user info at all), the placeholder should be a random colored background, but it renders wrong. Also, a reply posted from this screen is sent as type 2, yet the comment object that shows locally is given type 4. The two should agree so the new reply displays correctly.

When the user value object is missing or its `gu_avatar` is empty, and also in the outer else branch, the code calls `pic.setBackgroundColor(MyApplication.getColor())`. The value returned is probably a color resource id, not an ARGB value. Passed to `setBackgroundColor`, the id is read as a raw color, which gives an arbitrary and likely wrong tint. I still need to check `getColor` to be sure. The helper name suggests resolving the color through `getResources().getColor(...)` at each call site. Switching both sites to `setBackgroundResource` is shorter and works whether the resource is a plain color or a drawable. Both branches need the change. The ImageLoader path stays as it is.

In the post handler, the request sends `sc_type` as "2", but the local `commentVo.sc_type` is set to 4. Anything that renders or filters the optimistic comment by type then treats it differently from what the server stores. Setting it to 2 makes the local object match the request. A test should check that the placeholder background is the resolved palette color, not a garbage value, and that the posted comment object carries type 2.